In numeric/password mode, the navigation bar and the password HWR panel no longer agree on the callbacks they use for drags, taps and drag ends. The bar calls one set of names, the password layout implements another, and the HWR panel calls yet another scroll method. All three need to share one contract so navigation gestures reach the password panel again.

Today SlidingHwrPanelPasswordLayout overrides onScroll(int), alignTo(boolean) and onReset() from its navigation interface. The navigation text view layout calls onNavigationScroll, onNavigationClick and onNavigationScrollEnd instead, and SlidingHwrPanelLayout.scrollHwrBy calls passwordLayout.scrollBy in numeric mode. The three sides name the same events differently. A single interface, with one method each for a drag step, a tap and a drag end, can be the contract that the bar calls and the password layout implements. I am renaming the three overrides to match it: updateHwrPanel, setSlidingEnabled and onCursorMoved. I could keep the old names and add thin forwarding methods, but that leaves two names for each event and keeps the drift going. So I am renaming in place.

The method bodies stay the same. updateHwrPanel still moves the anchor by distanceX and clamps it. setSlidingEnabled still cancels a running alignAnimator and sets the anchor from cursorX before targetX is clamped. onCursorMoved still does nothing here. Internal callers have to change as well. alignIfFull calls the tap method with true when the cursor is at the end of the raw string and false otherwise. The comment that refers to onScroll also needs updating. The parameter in the password layout keeps the name toEnd, which fits the interface's meaning. The interface the class implements probably has to be the new one for the @Override annotations to compile, and I still need to check that. Tests should confirm that a drag in numeric mode moves the engine anchor and that a tap calls the alignment path with the right flag.